Failure logging in the refill SDK services goes through an oddly named `unnamed.Logger2` utility instead of the SDK's own logger in `se.obrotra.refillsdk.common`. The services should log failures through the SDK's common logger, and errors should still be logged at error level.

Today `ReceiptServiceImpl` imports `unnamed.Logger2`. When a receipt send fails and `enableLog` is true, it calls `Logger2.e` with the message, the error text and `TAG`, and returns the failure body either way. The rewards, phone and SIM registration portal code use the same helper. The `unnamed` package name is unclear, and the SDK already has `se.obrotra.refillsdk.common.Logger`. Right now that logger only offers `log`, which writes at warning level through `Log.w`. So a plain import swap here would not compile, and changing the call to `log` would quietly downgrade receipt and rewards errors to warnings.

I'll give `Logger` an `e` method with the same signature that writes through `Log.e` and appends `error.orEmpty()`. Then I'll switch every caller over, keeping `e` for error calls and `log` for warning calls. After that, `Logger2` probably has no users left, but that needs a look. A test should check that a null error message logs just the prefix, and that `e` logs at error level.